The Plus promo gradient background drawable crashes when its bounds are empty, and also when they are very small. This happens during layout before views are measured, or when they are collapsed. It should cope with zero-sized and tiny bounds without throwing. Its reported opacity is also wrong: it claims to be fully transparent even though it draws visible content. It should report that it is translucent.

Right now onBoundsChange takes the width and height of the bounds and goes straight into updatePath and bitmap rendering. A zero or negative dimension makes Bitmap creation throw an IllegalArgumentException. Small but non-zero bounds have the same problem: the blur step downscales with Bitmap.createScaledBitmap to width / 10f and height / 10f truncated to Int, so anything under 10 pixels gives a 0 dimension and crashes there too. I'll return early for non-positive bounds. In that case I assign a 1×1 ARGB_8888 bitmap so that draw still has something valid to render. That seems better than making bitmap nullable and checking for null everywhere. For the downscale I'll clamp each target dimension to at least 1 with coerceAtLeast rather than skipping the blur, so tiny views still get the same look.

Separately, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing and may let it be optimized away. The blurred gradient has partial alpha, so TRANSLUCENT is the correct value. A test should cover setBounds with zero width, zero height, and sizes like 5×5, checking that none of them throw, and that getOpacity returns TRANSLUCENT.